The Facebook advert plug-in has two problems. If a plug-in entry in the advert config has no "extr" object, attaching it crashes when it should just keep its current event mapping. Also, a mapped event that has no dedicated Facebook case is logged under the numeric SDK id (for example "1006") instead of its mapped name (for example "tutorial_done"). That makes it hard to recognise in Facebook analytics.

In AdvertFacebook the config is parsed with optJSONObject("extr"). When the key is missing that returns null, and the following extr.optString call throws a NullPointerException. Only JSONException is caught, so the exception escapes. I want getJSONObject("extr") here instead. It throws JSONException, which lands in the existing catch, logs the error and leaves eventMap unchanged. I prefer this to a null check with a separate branch because it reuses the error path that is already there. In the track switch, the default branch uses eventID for both the event name and the bundle key. It should use the mapped name, event, for both. The containsKey check on eventMap stays keyed by eventID.

The test for mapped events must now expect "_eventName" to be "tutorial_done" and the args string to be stored under "tutorial_done" with goods_id=g1. For the missing-extr case, I extend the bad-amount test. It attaches an entry through AdvertWrapperInternal.attachBaseContext using a JSON whose sdk_list holds only plugin_class_name, then tracks events. Those tracks should behave as before, which proves the attach did not throw and the earlier mapping survived. The bad-amount purchase should still be dropped.